Several loops in XcliUtils read an element's "value" attribute into a local variable named `temp`. That name says nothing about what it holds. Anyone reading the filtering logic has to trace back to the parser call to see that it is the attribute used to decide whether an entry is skipped. The variable should have a name that states what it contains, so the skip conditions read clearly. The program's output and filtering behaviour must stay exactly as they are.

The same idiom appears in four places: once in the loop that builds `CommandDetail` objects, and three times in loops over `dataList`. Each one calls `XMLMachine.xmlParser.getElementAttributeValue(element, "value")`, stores the result in `temp`, and `continue`s when it is non-empty. The command loop checks for null explicitly before calling `length()`. The three data loops call `temp.length()` directly. According to the comment in one of them, a null value therefore throws and is caught, and those rows are printed. The only problem is readability. `temp` hides the fact that this is the "value" attribute driving the skip decision, so I'll rename it to `valueAttribute` everywhere it appears.

The repetition invites a shared helper. However, the command loop and the data loops handle null differently, so merging them would change which entries are kept. I'm keeping this to a pure rename: each condition keeps its current form, and only the identifier changes. Unifying the null handling is a separate decision to make deliberately, not something to slip into a naming cleanup.

Before renaming, I need to confirm that nothing else named `valueAttribute` is already declared in any of these four methods. A clash would either fail to compile or quietly shadow another variable. Each `temp` is declared inside its own `try` block, so the new name stays just as narrowly scoped. No other code should be affected. Existing tests, or a quick comparison of command and data listings before and after, should show identical output. Any test worth having would pin down that elements with a non-empty "value" attribute are skipped in each loop and that the rest are processed as before.